A framework execution request can carry only a dataset id and an opaque request stream. The client has no way to tell the server which model the run works on, to send the model itself when the server lacks it, or to pass the model's file path on the client. It also cannot say whether the response should include the framework's output, the model's capabilities, or both. We need these carried in the request so model-based runs work end to end. Servers and clients that send or expect the current message layout must keep working.

Today the request class holds two things, mDatasetId and mRequestStream. initialize sets a fresh LocallyUniqueId and an empty byte array. writeContent writes the stream as a long length followed by the bytes, and version() returns 1. readContent retrieves the stream bytes by narrowing that long length to int. Nothing in the message describes a model, and nothing says what the caller wants back, so the server cannot learn either.

I'll add five fields: an input model id, the raw model contents, the client-side model file path, and two booleans for whether the framework output and the model capabilities are wanted. initialize gives each a neutral default: empty strings, an empty byte array, output requested true and capabilities requested false. With those defaults a caller that never touches the new settings behaves as before, getting output and no capability list. The new setters map null to the empty value, so writeContent never has to deal with null in the new fields. The two boolean setters take the names CFOutputRequested and ModelCapabilitiesRequested. I'm keeping those names as they are, although why they lack a set prefix is unclear.

To keep older peers working I'm versioning the layout rather than reshaping it. version() becomes 2, and the new values go after the existing stream in a fixed order. That order is the id, then the contents as a long length plus bytes (the same form the stream already uses), then the path and the two booleans. On read, they are consumed only when the version read earlier in readContent (the local datum) is at least 2. I'm following the pattern PmmlToSyntaxRequest uses for its version 2 flag. The other approach would be an unversioned append, the way CFInteractionRequest adds its channel id. That would break any reader of version-1 streams, so I'm not taking it here. When a version-1 stream is read, the new fields are left alone. They probably hold their initialize defaults, but I still need to check that the constructor and the read path really call initialize first. The model contents length is narrowed to int just like the stream's, so lengths beyond the int range carry the same limitation.

A test should round-trip a request at version 2 with every field set and check each value survives, including a non-empty model byte array and both booleans flipped. It should also read a version-1 stream and confirm the new fields keep their defaults and nothing extra is consumed. It should also confirm that null passed to the setters serializes as empty. The server side that reads these fields probably needs matching work, which I still need to look at.